The company registration screen reads its contact-person field into a local variable named as if it held a company class or category. That name misleads anyone passing it on to the registration request. The file also keeps an unused import and a redundant cast in the verification-code helper. Please tidy this up so the code says what it does. The screen's behaviour should stay exactly the same.

In the register button's click handler, RegisterCompany reads company_contacts into a local called companyclass. It then passes it as the sixth argument to registerRequest, between codes and companyname. Nothing about a "class" is involved. The value is the contact person, so the name invites someone to wire it to the wrong request parameter later. I'll rename it to companycontacts and update its one use in the registerRequest call. The argument position stays the same, so the request gets the same value in the same slot. I'm not touching registerRequest's own parameter naming here, but it's probably worth a quick look to confirm the sixth parameter really is the contacts field.

The random-code helper fills a HashSet of Integers until it holds 4 distinct digits. It then calls s.toArray(new Integer[4]) with an explicit (Integer[]) cast. The typed overload already returns Integer[] because s is a Set<Integer>, so the cast is noise and can go. The java.util.Iterator import appears unused, so I'll remove it, and the compiler will catch it if anything still needs it. None of this should change runtime behaviour. A quick check is that registering still sends the contact-person text in the same position, and that the generated code is still four distinct digits.